The listener that opens the store page from the update-prompt dialog is out of step with the rest of the dialog code. It implements a dialog callback type that the dialog wrappers no longer accept, and it uses an unclear helper for its null checks. It should plug into the same dialog callback contract as the other listeners, with readable null checks, and behave exactly as before.

Right now OpenStoreClickListener implements CommonUtilities.Companion.DialogListener. Its three callbacks each check the dialog argument through i_2.e. Only onNegativeClick does real work: it sets VersionComparator.checkEnabled and opens the store page for this package. The dialog wrappers (DialogShowListener, DialogButtonListener, DialogClickListener, DialogCancelListener) are being moved to take CommonUtilities.Companion.DialogClickListener. So this class has to implement that interface too, or it can no longer be passed to them. I can't tell what i_2 means from its name. Intrinsics.checkNotNullParameter is the standard check the wrappers already use, so I'll switch to it everywhere instead of keeping a second helper around.

The behaviour should not change. A null dialog still fails fast before any work. Positive and neutral still do nothing past the check. I'll make the same import swap in the directory listeners and look for any other users of the old interface name. A test should confirm three things: a negative click sets checkEnabled and launches the store intent, positive and neutral have no side effects, and a null dialog throws.